View-visibility helpers are duplicated across several utility packages, so call sites disagree on which hide or visibility check they use. The prediction scroll listener should use the project's shared helpers and the standard AndroidX visibility property. Header panel behaviour while scrolling must not change.

Today PredictionScrollListener imports hideView and isVisible from util. In both scroll branches it reads contentTwo or contentOne as an AllianceTabBinding, checks root.isHidden, and calls hideView on that root. Other code is moving the same way. The predictions coroutine binder is changing its hideView calls, and NotificationFragment is swapping the widget ViewUtils and isDisplayed for a util ViewUtils with isVisible. So I'm switching this file to the shared hide extension and taking isVisible from androidx.core.view instead of keeping the util copy. The KTX property is standard and has clear semantics, which avoids another one-off helper.

The main risk is semantics. I still need to confirm that the shared hide sets GONE exactly as hideView did, not INVISIBLE, or the header layout would shift. isHidden and hidePanel stay in util and are untouched. A test should scroll the list past the adapter's threshold both ways and assert the visibility of contentOne and contentTwo matches the current behaviour.